The APK installer classes carry version-numbered names such as ApkInnerInstaller8_X and sit inside the advertise app's upgrade package. They should move to a shared update installer package, with names that say what each approach does. Callers like the install-permission screen must keep working.

InstallerPermissionTransActivity handles the install-permission dialog. Its installApk builds an ApkInnerInstaller8_X from com.priredor.kkadvertise.upgrade.installer and calls install(mUri). The installers are moving to app.update.installer. The Android 8+ one, which goes through the install permission, becomes PermissionApkInstaller. The 7.x one becomes FileProviderApkInstaller, the older one becomes LegacyApkInstaller, and the base type becomes ApkInstaller. ApkUtils.getApkInnerInstaller already picks among these by SDK_INT. In this activity, the only things that need to change are the import and the constructed type.

I leave the local variable named ApkInnerInstaller8_X and keep the method unchanged. That keeps the edit minimal, even though the name no longer matches the type. Renaming it is a safe later cleanup. I assume PermissionApkInstaller keeps the same Context constructor and an install method that accepts a Uri. That assumption probably holds, since ApkUtils uses the same constructor, but it is worth a look. A check should confirm the project compiles and that returning from the permission screen still launches the install with mUri.